The dialog fragments, ConfirmBottomDialogFragment among them, probably no longer compile against the current DialogFragment API. It now treats the dialog as nullable and passes a non-null DialogInterface to onDismiss. The dialogs should build again and behave exactly as they do today.

In onStart, ConfirmBottomDialogFragment reads getDialog() and then uses dialog.window directly to pin the window to Gravity.BOTTOM at MATCH_PARENT width. That only works while getDialog() is a non-null or platform type. It also overrides onDismiss(dialog: DialogInterface?), and that no longer matches a parent signature that takes a non-null DialogInterface. With the mismatch, the override is probably rejected. I fix both in this file and make the same change in every other BaseDialogFragment and BaseFullScreenDialogFragment subclass that overrides onDismiss or touches dialog.window. InviteCodeDialogFragment also needs its findViewByIdCompat calls adjusted.

In onStart I use dialog!!.window rather than a safe call. The dialog exists once a shown DialogFragment reaches onStart, and a safe call would quietly skip the bottom placement if that ever failed. The one edge case is a fragment with showsDialog turned off, which would now crash. That still needs a check. A test should show the dialog and confirm it sits at the bottom at full width. It should also confirm that dismissing still runs tryShowAnim(false, null) and still logs any failure instead of throwing.